Creating an invoice from an invoice plan that has only an accounting begin date and no end date fails when the plan pulls in lines of a billed foreign invoice. Such open-ended plans should still bill those foreign invoice lines whose foreign invoice period or date falls within the open-ended constraint, rather than breaking the run.

In the foreign-invoice filter of Plugin_CreateInvoice, the constraint bounds `start` and `end` are dereferenced with `compare` whenever the foreign invoice has both `forStart` and `forEnd`, or just `forDate`. The code assumes both constraint bounds exist. A plan with `AccountingBegin` but no end probably leaves `end` null, so the first `end.compare` call throws a NullPointerException. The right fix is to read a missing bound as unbounded on that side, not to skip the foreign invoice. The two "bound lies inside the foreign period" checks only hold when that bound exists, so each needs a null guard. The "foreign period inside the constraint" check and the invoice-date check should treat a null bound as automatically satisfied. I'm leaving the earlier branches alone.

A test should pin the open-ended case. The plan begins 1.2.2026 with no end, and a billed foreign invoice runs 1.3.–31.3.2026. Its 500.0 line must appear as an `InvoiceLine` with `AmountExternal` of 500.0.